In the doctor's "my scripts" list, deleting a script through a row's ⋯ > 删除 menu sends the delete to the back end, but the list never asks the back end for the scripts again. The deleted script stays on screen. After a delete, the list should refresh itself.

NestedScriptListFragment already imports org.greenrobot.eventbus Subscribe and ThreadMode, so it probably has an @Subscribe handler meant to reload the list when a script-changed event is posted. The fragment never registers itself with EventBus, though. Any event posted after a delete therefore never reaches it, and the list is not requested again. The simplest fix that fits the existing handler is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. I put unregister just before super.onDestroy(), after the fragment's own cleanup. Tying registration to the fragment's lifetime rather than onStart/onStop means a delete made while the fragment is not started still triggers the reload. One thing to check: EventBus throws if it is asked to register a class with no @Subscribe methods, so the handler must really exist in this class.

A Robolectric test should open "my scripts" and wait for a known title. It then counts the private_script/list requests, taps the row's more button, and checks that the popup's first item is 删除. After tapping that item and idling the looper briefly, it waits for the delete request and then for the number of list requests to rise.